The article detail screen has several small bugs. After posting a comment, the comment count can show the old number. The page progress bar and the "loaded online" bookkeeping never run. Sharing can end up with no share info when the page-specific lookup finds nothing. Reading time can be counted more than once after the screen is paused. Fix these so counts, loading state, sharing and read-time statistics are correct.

In the comment-count update, when `inc` is set, I build `commentCount` from `count + 1` but leave `count` itself unchanged. Any later use of `count` in that method, probably the text shown on `tvComment`, still sees the old value. Pre-incrementing keeps both in step. In the web view setup, I call `setupWebChromeClient` first and then immediately call `webView.setWebChromeClient` with an empty anonymous client that only forwards `onProgressChanged`. That replaces the helper's client, so `mProgressBar` never moves and the runnable that records `WebViewUtils.loadedUrls` and logs load time never fires. Swapping the order keeps the helper's client as the active one. I could delete the empty client instead, but swapping is the smaller change and keeps the same result.

For sharing, the fallback to the fragment's `shareInfo` sits in an `else`. If the first branch runs but leaves `shareInfo` null, nothing replaces it. Testing `shareInfo == null` after the branch covers both paths. In `onPause`, `accumulateReadTime()` adds the current session, but `resumeTime` and `lastActiveTime` keep their values. A later call without an `onResume` in between, possibly from another lifecycle method that still needs a look, could add the same interval again. Zeroing both closes the session, as long as `accumulateReadTime` ignores a zero start; I should check that. Tests should cover: the count shown after a comment goes up by one, the progress callback and the loaded-URL entry, share info falling back when the lookup gives null, and pause followed by a second accumulation adding nothing.